The view-binding classes for our activities, such as AddServiceNewActivity_ViewBinding, call binding helpers whose names are single letters: Utils.e, Utils.c and Utils.f. Nobody reading a binding can tell which call looks up a required view, which casts it, and which does both, without opening the helper class. This makes the bindings hard to review and slows down debugging when a view is missing. The bindings should call helpers whose names say what they do. Behaviour, error messages and click handling must stay exactly as they are.

In AddServiceNewActivity_ViewBinding, the constructor binds iv_open_service, ll_waimai and ll_ziqu through a two-step pattern. Utils.e looks the view up in source, and the comment says it raises an error naming the field and method if the view is absent. Utils.c then casts that view to ImageView or LinearLayout. The view is also stored in viewOpenService, viewWaimai or viewZiqu and given a DebouncingOnClickListener that forwards to target.onClick. The toolbar and rl_open_service have no handlers, so each is bound with a single Utils.f call that looks the view up and casts it in one step. The only issue is the naming. The one-letter names carry no meaning, and the comments have to explain what Utils.e does.

I am renaming each call to a descriptive name: Utils.e becomes findRequiredView, Utils.c becomes castView, and Utils.f becomes findRequiredViewAsType. Every argument stays the same: the source, the R.id constant, the description string and the class literal. That means the error messages, the binding order, the stored view fields and the listeners all keep their current behaviour. I could add descriptive wrappers next to the old names, but that would leave two names for each operation. A plain rename keeps a single vocabulary across the project.

These names only resolve if the Utils class offers them. I need to check whether it already has these methods or has to be updated in the same change. I also need to check that the signatures match the three- and four-argument forms used here, including the Class parameter that castView and findRequiredViewAsType use to return a typed view. Every other binding class that uses the short names has to switch too, since a leftover call would fail to compile once the old names are gone. The AddServiceActivity, AddManJianActivity and ReceiptsetActivity bindings follow the same pattern and change in the same way, and a project-wide search should find any others.

Tests should confirm that the behaviour is unchanged. Binding an activity should still populate iv_open_service, ll_waimai, ll_ziqu, toolbar and rl_open_service with the correct types. A tap on each clickable view should still reach onClick. A layout missing a required id should still fail with a message that names the field, and for clickable views the message should also name the 'onClick' method.